Two test classes each define their own helper that drains a data source into a byte array. One copy is tied to ContentUriDataSource and builds the result byte by byte in a boxed list. We want one shared, efficient helper that both tests use, so the two copies cannot drift apart.

Right now OkHttpDataSourceFactoryTest has a private extension on DataSource that reads into a 4096-byte buffer, writes each chunk to a ByteArrayOutputStream, and stops when read returns -1. ContentUriDataSourceTest has its own private copy on ContentUriDataSource. That copy loops the same way but appends through buffer.take(read) into a MutableList<Byte>, which boxes every byte.

I'll keep the ByteArrayOutputStream version. I'll make it a top-level DataSource.readAll() in the ContentUriDataSourceTest file and delete both private copies. In the OkHttp test I'll also drop the now-unused ByteArrayOutputStream import. That test should still resolve readAll as long as both files compile in the same test package; I should confirm that. Because the helper is declared on DataSource, it covers both sources. I'll keep the -1 end condition. A read that returns 0 should still go around the loop again rather than end it. No new test is needed, because the existing assertions on the bytes read must still pass unchanged in both classes.